The HomeFragment field isRateAllowed is misnamed. It has nothing to do with rating: it is a one-shot guard that blocks repeated taps on the home screen's buttons. Its doc comments even call it isResumed. The field and every reference to it should get a name that says what it actually does.

Today isRateAllowed on HomeFragment is checked and cleared by several click listeners, including NavigationClickListener, ActionClickListener, ToolbarClickHandler and the dispatchers, before they navigate, open the drawer or show the GPS dialog. It is set back to true in onResume, in onNavigationItemSelected, by HomeReadyRunnable, and in RatingDismissListener once the dialog dismisses. So its real job is to enable clicks. Its name suggests rating permission. The class comments in RatingDismissListener and HomeReadyRunnable make it worse by calling it the isResumed flag, which matches neither name.

I'm renaming it to clickEnabled. I'm not adding a separate flag just for rating, because only one latch exists and splitting it would change behavior. The field is @JvmField and is read directly from the Java listeners, so every access site, the comments that mention it, and the HomeFragmentTest assertion all have to change together. Otherwise the build breaks. Nothing else changes: the dismiss call still comes before the flag is set. The existing test should still pass, asserting that clickEnabled is true after the dialog's save-and-exit button is pressed.